The dialog binding for the user phone-number dialog exposes the phone view as `phoneNumText`, but the layout id is `phoneNum`. Sibling bindings name their fields after the layout id. Callers should reach the view as `phoneNum`, so names are predictable across the project and match the XML.

Right now `UserTsDialogBinding` looks up `R.id.phoneNum` with `findViewById` and stores the result in a field called `phoneNumText`. The constructor parameter and the local in the binding method use that same name. The mismatch with the id is the whole problem: anyone reading the layout expects `phoneNum`. Similar binding classes are being aligned the same way, for example `dateText` becoming `tvDate` and `adverserPhone` becoming `tvAdverserPhone`. So I rename the field, the constructor parameter and the local to `phoneNum`. The lookup order, the null check that breaks to `missingId`, the `LinearLayout` root cast and the `NullPointerException` message stay exactly as they are.

The behaviour does not change. The only effect is on callers, so every use of `phoneNumText` elsewhere in the project probably needs updating, and I still have to look for them. A test should check that inflating the dialog gives a non-null `phoneNum`, and that a missing view still raises the same missing-id error.